The export dialog's code has a few redundant local variables that copy fields or intermediate values for no reason, such as copies of the format and save directory, a second copy of the directory path before saving it, and a temporary holder for the dialog. They make the code harder to read and suggest the copies matter when they don't. Clean this up without changing behaviour.

In the method that picks a non-colliding file name, the code copies the fields format and saveDirPath into locals named format and dirPath, then uses them in the exists() loop. In the save path, after appending a trailing slash to saveDirPath, it copies it into savedDirPath and uses that copy both for the preference write and for building the OutFile path. In onStart it stores getDialog() in d only to call getWindow() on it. None of these copies is reassigned between creation and use, so each can be replaced by the original expression directly.

The one thing I have to check is ordering around saveDirPath. The slash is appended before the copy is made, and as far as I can see nothing touches the field between that point and the commit() and OutFile construction. So using the field gives the same string. The commit() comment stays, since the write still has to finish before the listener runs. getDialog() could in theory return null in onStart, but the old code dereferenced d unguarded too, so the behaviour is unchanged. A test should confirm that exported paths, suffix numbering for existing files and the stored directory preference all come out the same.